When a shop owner saves a change in the shop settings and opens their shop card again, that opening should not count as a visit to their own shop. The visit count on the card should stay at zero, so owners see only real visitors.

MyShopBiz builds the shop-info request from needBean.getShopid(), a userid parameter and needBean.getCardid(). The userid parameter is filled from needBean.getUser() rather than getUserid(). getUser() is probably not the plain user id, so the back end cannot tell that the viewer owns the shop. That would explain why the owner's own view is counted and the number in tv_ms_num goes up. Filtering the count in the activity or rewriting the number afterwards would only hide a wrong request. The better fix is to send getUserid(), and to correct the class comment that still names getUser() as the fallback when getCardid() is empty. Other callers that set fields on the DataBean should still get a quick look.

The existing test in MyShopActivityTest already logs in the shop, renames it to 老王鲜肉铺 with operator 张三, and checks that the settings screen finishes. I extend it to build MyShopActivity a second time and wait until tv_shop shows the new name. That proves the card reloaded from the stored settings. It then asserts that tv_ms_num reads "0", which pins down that reopening the card as the owner is not recorded as a visit.